The coupon bottom sheet dialog depends on unclear helper names: `s_2.w`, an `nh.AndroidInjectorHolder` type, and a `J()` override. It should use the standard Dagger Android injection and Fragment lifecycle APIs, so that injection happens in `onAttach` and pending delayed dismisses are cancelled when the fragment is destroyed. As written, neither the injection path nor the teardown is readable or verifiable.

Right now `CouponDialog`, a `BottomSheetDialogFragment`, calls `s_2.w(this)` in `onAttach` before `super.onAttach`. Its cleanup sits in an override named `J()`, which disposes `compositeDisposable` and calls `super.J()`. The doc comment says that disposal exists to cancel a delayed dismiss after teardown. That only works if `J()` really is the destroy callback, and its name doesn't confirm it. I'm renaming the override to `onDestroy()` so the framework calls it during fragment destruction. I'm also replacing `s_2.w` with `AndroidSupportInjection.inject(this)`, which is the call a support fragment uses for Dagger injection. Injection stays before `super.onAttach`, as the existing comment requires.

For the holder type, I'll alias `dagger.android.HasAndroidInjector` as `AndroidInjectorHolder`. That keeps existing references in the class compiling without renaming every use. Other files probably still import `nh.AndroidInjectorHolder` or `s_2` and need the same treatment. A test should attach the dialog, trigger the delayed dismiss, destroy the fragment, and check that no dismiss fires afterwards.